The TV install walkthrough ("Job 4", for a TV without the receiver app) skips the SDK's smart install card. It starts straight at the guided install card. The smart install card is where the user picks which screen to install the app on, so that step goes unexercised and unlisted in the walkthrough. The walkthrough should open the smart install card first and have the user pick the TV there. It should then continue with the guided install and store steps as it does now.

Right now the Job 4 method registers the TV's install service, selects the screen in ConnectionManager, takes the UiStackManager from ActivityTracker, sets the activity to the page, and calls showGuidedAppInstall with an OverlayCardPresenter whose device is the screen. Nothing before that shows the smart install card. The other changes add the pieces that let it run. SmartInstallContract's presenter gains selectDevice, getDevice and setOnDevicesUpdatedListener. CardFactory learns to build MultiDeviceSmartInstallCardOverlayFragment for the card view type. FeatureConfig gains the card's header strings.

I'll add the step ahead of the guided card, following the same pattern the guided card uses. First I set the activity and call ui.showSmartInstall with an anonymous MultiDeviceSmartInstallPresenter. Its getDevice returns the screen. Its listener setter immediately reports a singleton list holding the screen, so the card has a row to show. Its selectDevice prints the pick, and onCardDismissed does nothing. I open the started activity under the card id "tv_smart_install_card" with openStarted, tap the row by the screen's friendlyName with tapRow, then finish the activity and pause, stop and destroy its controller. After that I set the activity again before the guided card, so that step starts from the same state as before. I'll also update the method's Javadoc to mention the new first card.

One edge case is timing. The listener fires synchronously inside setOnDevicesUpdatedListener, so the list arrives before any state change. Whether the fragment shows it at once probably depends on the onStateChanged handling, where states 3 and 4 show new lists immediately. I need to check that against the fragment. A test should pin down two things: that tapping the row prints "picked" with the screen's name, and that the guided and store steps still follow unchanged.